Consciousness Stroll can't be ended early while its cooldown or other usage checks block the ability. A player who is mid-stroll and uses it again to call their consciousness home gets a failure instead. Ending the stroll must always work, regardless of cooldown, so players aren't stuck with their consciousness away from their body.

Right now useAbility runs checkAll first and returns FAIL if it rejects the use. Only after that, and only on the server, does it look at the TIMER value in persistent data. If the timer is above 1 it sets it to 1, which is the recall. So a recall during a stroll is gated by the same checks as starting one. Since the ability has a cooldown, the recall can probably be refused while strolling, which makes no sense. I'll move the recall branch ahead of checkAll, still server-side only. On the client the code then falls through to checkAll and the early SUCCESS return.

The base class probably applies a cooldown through cooldownItem. I'll override it to return null while isStrolling is true, so the recall neither gets blocked by nor puts the item on cooldown. I still need to check that the base class treats null as "no cooldown", and how isStrolling reads the timer. The parent may also charge spirituality for a use. I'll check whether checkAll or the parent's use flow does that, because a recall ideally shouldn't cost anything.

A test should cover three things. Starting a stroll while on cooldown still fails. Using the ability mid-stroll sets TIMER to 1 even while on cooldown. A recall does not leave a cooldown on the item.